The save action picks its output format from the file the workbook was opened from, not from where it is being saved. Saving an opened .xlsx workbook to a name ending in .csv therefore writes a zip package into that file. A text source always writes its first sheet, not the one the user is looking at. Saving should follow the destination's extension, in any letter case. A .csv target should get the sheet currently shown as text. An .xls target, or a package save with no package to build from, should be refused.

Today `save` returns `el.u` early on an empty destfile or a null `book.source`. It then sniffs the source's header. A zip source goes through `writePackage`, an OLE2 source is refused, and anything else is written with `writeCsv(book.sheets.get(0), ...)`. The destination name is never looked at, which is the cause. I'll lowercase destfile with `Locale.ROOT` so ".CSV" and ".Xls" match. A .csv destination always goes to `writeCsv` using `workbook.current()`, so the user gets the visible sheet. Any other destination is refused when it ends in .xls or when the source is not a zip package. Otherwise it goes through `writePackage`, which rebuilds from the source package and cannot work without one. I'm keeping the refusal test ahead of the backup copy and the `.tmp` write, so a refused save leaves no backup or temp file behind. Because of short-circuiting, the csv path never reads the source header.

I'm dropping the explicit null check on `book.source`. The package check and the backup copy both still dereference it, so I need to confirm that a loaded workbook always has a source, or that the catch handles that case sensibly. The test should save an opened .xlsx to e.csv and check that the file starts with "new,7\r\n", CSV text rather than zip bytes.